The calendar repo test checks the RSVP on-behalf-of user search with only one simple lowercase query, "bo". Queries with a space and mixed case, such as "a D", are untested, so a regression in how multi-word or differently-cased input matches users could slip through unnoticed.

Right now the test seeds users and events, calls alice.getOnBehalfUserList(alice.repo!!, id, "bo"), and waits with awaitState until onBehalfOfUserListStateExpose is no longer Progress. It casts the result to CalendarFetchRSVPOnBehalfOfUserListState.ShowUI and checks that the ids are exactly ["102"]. That covers a single lowercase fragment, but not how the search treats a query with two tokens and mixed case. I want the test to show that "a D" narrows the list to user 104 alone. Judging by the seed data, that user probably has a name that matches both parts, and no other user matches both.

I am adding one more search call right after the existing one and reusing the same await-then-cast pattern, so it reads like its neighbour and needs no new helper. Asserting the full id list, rather than just checking that 104 is present, also shows that the query does not match too loosely. No production code changes here. If this assertion fails, the search handling of spaces or case in the repo still needs a look.